The ad view provider's method for the main visual slot is called getAdView, and its doc describes it as returning "the full view" of a rendered ad. In practice every implementation returns only the media element: a video player, a lazy-loading image, or a MediaView. The interstitial template puts that result straight into its media container. The name misleads anyone who implements or calls the interface, so the method should be named and documented for what it actually returns.

AdViewProvider has two methods, getIconView and getAdView. Its doc says it supplies "the full view" of a rendered ad. In MultiNativeAdView, though, each anonymous provider's getAdView builds and returns only the media element. The apx_install variant returns a NativeVideoView set to autoplay. Other variants return a BasicLazyLoadImageView, sometimes loading ad.getImageUrl() and sometimes empty, or a bare MediaView. InterstitialAdTemplateView.bindNativeAd stores the result in its mediaView field and adds it to mediaContainer. Both the producers and the consumer already treat this as the media slot, so the problem is the name, not the behaviour.

I'll rename the interface method to getMediaView and change its doc to "the media view". Every override in this file needs the same rename, along with the comment above createApxInstallView, which tells readers the cast there must agree with the "apx_install" type. I'm choosing a rename over adding a second accessor and keeping the old one. Two methods returning the same object would keep the confusion and double the work for every implementer. Because the Java interface change breaks any implementer or caller still using getAdView, the build will show what else needs updating: the interstitial template, plus other providers or callers that probably exist and still need a look. Behaviour should not change. A test should check that binding each variant puts the expected view type into the media container.